The friend list screen (following and followers tabs) still builds its request parameters with the unclear type com.a.a.a.v and its short a(...) calls. BaseActivity now declares requestParams as the async HTTP library's RequestParams, so this screen no longer fits the base class. Switching tabs and paging should send the same "type" and "page" values as before, through the standard parameter type.

In Friend_myActivity, switchTab resets page to 1, stores the tab string in type, creates a fresh com.a.a.a.v, swaps the adapter and indicators, then adds "type" and "page" with a(...) and calls loadData("friend_my", ...). requestPage does the same with the current type and page. BaseActivity now types requestParams as com.loopj.android.http.RequestParams, so assigning a v to it no longer matches the field's type. Sibling screens such as Follow_myActivity and Favorite_myActivity are getting the same treatment, so I keep this one consistent with them: import RequestParams, construct it directly, and use put for both keys.

I could keep a fully qualified name inline, but an import reads better and matches those screens. type here is a String and page is probably an int, so I'll confirm RequestParams has put overloads for both. I won't change anything else: one fresh object per request, so nothing carries over from one tab to the next, and the same keys and endpoint. A test should check that each tab switch sends type equal to the tab and page 1, and that paging sends the current type with the advanced page.